The backend address is fixed at build time. The API managers always use the hard-wired base URL, and the update check calls its own fixed host. So a test run or a local run cannot point the app at a different server. The wanted outcome is one overridable backend setting. A run or test should be able to set it before the app starts, with every network path following it.

Right now BaseRetrofitManager builds both its Retrofit instances, the one from getRetrofit and the file one from getFileRetrofit, on the constant DQUrlConstants.Base.BASE_URL. Nothing at runtime can change that. The update checker is worse: it fetches the version endpoint from a separate literal host. So even once the Retrofit side is redirected, it would still go elsewhere.

I'll add a baseUrl() function next to the constant. It returns the "dq.baseUrl" system property when set and BASE_URL otherwise, and I'll call it from both builders and from the update check. I'm choosing a system property over a build flavor or an injected config because a test can set it before the app starts without touching the build. BASE_URL stays as the default.

Since both builders call baseUrl() every time a Retrofit instance is made, a property set late only affects instances built after it is set. Managers that already hold a Retrofit keep the old host, which is why the docs say "before it starts".

A few edge cases. Retrofit rejects a base URL whose path doesn't end in "/", so an override needs the same form as BASE_URL; that still needs a look. The update check glues "/api/version/get" onto the value, so an override ending in a slash would produce a double slash.

Tests should pin down three things. baseUrl() falls back to BASE_URL when the property is unset. It returns the property when one is set. And a Retrofit built afterwards uses that host.